The welcome screen's Get started button decides where to go by itself and never picks a default region, even when exactly one region matches the device language. Navigation should go through a welcome view model that resolves that default region first and then publishes the destination. The existing navigation callback must build against that view model's model type and real library packages.

The callback already expects a welcome view model. With type 0 it receives a list of codes, and when the list has exactly one entry it takes the first code. It then reads `welcomeViewModel.repository` and hands it to `ActionDispatcher` with that code. Today it declares that field as `WelcomeRepository`, but the view model being introduced holds a `WelcomeModel`. Its imports also use short package names such as `collections.CollectionsKt`, `observers.ConsumerSingleObserver`, `operators.SingleFromCallable` and `support.RxJavaPlugins`, which probably do not resolve. I point them at `kotlin.collections`, the RxJava 3 internal observers and single-operator packages, and `io.reactivex.rxjava3.plugins`.

I leave the callback's branching alone and only fix its types, because the new `navigate` subscribes `WelcomeNavigationCallback(this, destination, 0)` to `defaultRegionIfAvailable()`. Elsewhere, the activity wraps the old model in the view model and forwards `steps` and `stepListeners` to `repository`. It also subscribes to `destinationRelay`. The rest of the callback body and `ActionDispatcher`'s constructor still need a look to confirm they accept a `WelcomeModel`. A test should pin down that a single code reaches `ActionDispatcher` with that code and the model, and that a destination is published after the region step.